The older screens are being brought back into the app, and they expect the error type to look different from what it looks like today. They read an error's numeric `code`, read the failed share contacts from `details`, and read a ready-made message resource from `errorResource`, using -1 when there is none. They also ask for a standard fallback error through `defaultError()`. The current type names these things differently or lacks them, so those screens cannot use it. Errors should expose these names while keeping their current behaviour and output.

Today GTError keeps its numeric code in a public `errorCode` field, which the constructor sets. `fromFailedContacts` stores the contacts a share failed for in a public `failedContacts` field. `toString` prints the code zero-padded with `%03d`. The no-connection check and the taken check both read `errorCode`. The older screens use other names for this state, and they also expect the error to carry the string resource to show, which nothing here provides.

I'm renaming the fields rather than adding alias fields next to them. Both fields are public and mutable, so a second copy of the same value could drift out of step with the first. Renaming keeps one source of truth, but every in-project reader has to move to the new names. CloudUtils's `getSnackbarAuthErrorMessage` reads the code and needs updating. Any other use of `errorCode` or `failedContacts` still needs a look. The checks inside this class and `toString` switch to `code`, and the format string stays the same.

`errorResource` is worked out once, in the constructor. `NO_CONNECTION_ERROR` maps to `R.string.no_connection`. `EMAIL_TAKEN` and `USERNAME_TAKEN` both map to `R.string.email_already_exists`, the same pairing the taken check already treats as one case. Every other code gets -1. This needs the app's `R` imported here. There are two edge cases. First, the value is fixed at construction, so if a caller later reassigns `code`, `errorResource` will not follow it. Second, the static instances such as `FALLBACK_ERROR` compute their resource in the same way. `defaultError()` returns the shared `FALLBACK_ERROR` instance rather than a new object. That matches what existing fallback paths probably use, but it means a caller that writes to that instance's fields changes it for everyone.

Tests should cover the following:
- The resource mapping gives the expected value for each of the three named codes, and -1 for some other code such as `server_request_error`.
- `fromFailedContacts` puts its array in `details`.
- `toString` still prints a padded code like "008".
- The taken check is still true for both conflict codes and false for a non-GTError.
- `defaultError()` returns an error carrying `UNKNOWN_ERROR_STRING` and `server_request_error`.